The door-phone dialog stays bound to the first MainPagerActivity it was built for. Once that activity finishes and a new one starts, for example when the app is opened from a push, the dialog still points at the dead activity. It should always show on the activity that is current now.

Today getInstance() builds the DoorPhoneDialog singleton only when the static field is null, passing MainPagerActivity.getInstance() at that moment. The comment says finish() clears the field, but that alone is fragile. If a new MainPagerActivity comes up without the dialog's finish() running first, the cached dialog keeps mActivity pointing at the old, finished activity. The new push path in MainPagerActivity's intent handling now calls DoorPhoneDialog.getInstance().setDeviceName(...) early, which makes hitting a stale instance likely.

Instead of relying on every teardown path to null the field, I compare the cached dialog's mActivity with MainPagerActivity.getInstance() in both checks of the double-checked lock, and rebuild when they differ. A name set on the old instance is lost on rebuild, which is acceptable because the caller sets it on the fresh one. The field is probably not volatile, so the outer check can still race; that needs a look. A test should pin down that a second activity instance gets a new dialog, and that repeated calls on the same activity return the same one.